The shared model types, such as DoubleValue, IntegerValue, CrossClassification and SubmitException, are being moved into the midtier packages. Yet this empirical matrix viewer class still imports the old com.ralnoro.oprisk.var.datavalue locations. It has to compile against the relocated types and keep working as before.

This viewer class in the empiricalMatrixViewer package draws histograms and line plots through the silk graphics classes. It formats values with DoubleValue and IntegerValue, which it currently imports from com.ralnoro.oprisk.var.datavalue. Those value classes now live under com.ralnoro.oprisk.var.midtier.model.datavalue, so the old imports will stop resolving. The class also gets its bundle keys for ResourceManager lookups from somewhere. Those keys are now available as EMVBundleKeys in com.ralnoro.oprisk.var.midtier.model.project.empiricalmatrix, and I'll import that so the key constants resolve from the midtier model.

I'm only changing imports, not adding shims or aliases in the old package. The other callers, including the covariance UI, mixing, fitting and core classes, are switching their imports the same way, so one clean move keeps things consistent. Nothing about behaviour changes. The thing to confirm is that the module compiles and that the viewer's labels still resolve through ResourceManager. A quick check should render the viewer and verify that formatted values and resource strings look the same as before.